The test Javadoc comments begin with short codes such as "E4:", "E5:", "H1:" and "H2:". These codes point to no scheme that someone reading the tests can look up. Each comment should describe the behaviour under test in plain words, without the prefix, so the docs read clearly on their own.

In LocalSongsAdapterTest, the comments on anEditedSongIsRenamedAndFilledIn and aDeletedSongLeavesTheStorageTheListAndTheIndex open with "E4:" and "E5:". FavouriteSongsActivityTest uses "H1:" to "H3:" the same way. The sentences after the codes already say what each test checks. The codes only add a cross-reference that nothing in the code explains, so they are noise. They would also go stale if tests were renumbered or moved. I could instead define the codes somewhere, but that keeps a second index that has to stay in sync with the tests. Dropping them is simpler.

The fix is to remove the prefix from each comment and capitalise the first word where needed, for example "a tapped favourite" becomes "A tapped favourite". The descriptive wording stays as it is, and test names and bodies are untouched, so behaviour does not change and no new test is needed. Other test classes probably carry the same letter-number prefixes and still need checking so the style is consistent everywhere.